The binding classes in us.zoom.videomeetings.databinding implement the unclear interface a_2 from package ba instead of the standard AndroidX view-binding contract. Code that expects ordinary view bindings can't use them. They should be usable anywhere a standard view binding is accepted.

Right now ZmSdkNewMeetingLayoutMultitaskingBinding, like its siblings ZmImageNoBuddyBinding, ZmVideoTipBinding, LayoutZmMultiTabViewPagerBinding and the others, declares `implements a_2` and imports ba.a_2. Its shape is the usual view-binding one: a private rootView (a ConstraintLayout here) and static inflate factories. So the real contract is androidx.viewbinding.ViewBinding. I'll switch the implements clause to ViewBinding and import it together with ViewBindings, which the generated-style lookups probably use. I'm doing this across the whole databinding package rather than adding an adapter around a_2, because an adapter would keep the opaque type alive.

The class body stays as it is. getRoot() still has to satisfy ViewBinding's signature, so I need to check it returns a View or a subtype. I also need to find any remaining callers that reference a_2 or cast to it, plus the other bindings, and migrate them. A compile-level test that assigns each binding to a ViewBinding and checks getRoot() returns the inflated root would pin this down.